A community post with two paragraphs, such as the open-day post and its "Photos by …" credit, shows up in the post view as one run-on block. Each paragraph the author wrote should appear as its own paragraph, so that longer posts read the way they were written.

In the post screen, the body is HTML built from the article's paragraph blocks. The template test still expects the first paragraph's content to be the bare text "Thanks to everyone who came to the open day! #openday #nutrition", with no paragraph markup. So when a feed item's text holds more than one paragraph, the break is probably lost, or the paragraphs are flattened together, before the body is rendered. I want every source paragraph to become its own block, wrapped in its own <p>. That means the template assertion changes to "<p>Thanks to everyone … #nutrition</p>".

In PostActivityTest I'll check that the first paragraph closes straight after the linkified "#nutrition</a>" and that the next paragraph opens with "Photos by ". That pins both the split and the order, and it also confirms that hashtag linking still works inside the wrapped text. The existing checks on the tag, user, aid and cid links should keep passing unchanged.

Alongside this, FeedItem also needs to fill in current_reading from the like total, right where it already sets sentiment_rating. The slider test has to wait until the older page finishes loading before it pulls to refresh, because a pull that arrives while that page is still loading gets dropped.